The third parameter of loadRecords is named cMode, and its comments call it a mode. In fact it works as a page index: a value of 0 marks the first query. That is when the device's playback type gets applied and a one-time retry in a swapped mode is allowed. Readers and callers are misled. The parameter should be named and documented for what it really means, with no change in behaviour.

The only things that read cMode in loadRecords are checks against 0. The first check decides whether to call setDeviceMode with device.getPlaybackType() before queryRecordFiles. The second check, together with result1 == 1 and an empty result list, allows one retry: it applies ModeUtils.swapMode and queries again into the same list. So the value only tells "first page" from "later page". It says nothing about a mode, and the name cMode suggests it is a mode and invites wrong arguments. I'm renaming it to pageIndex on both PlaybackService and PlaybackServiceImpl, and updating the interface Javadoc and the inline comment. I'm not adding a separate boolean, because the other callers probably already pass a page counter. Renaming keeps the signature position and type, so call sites compile unchanged.

Behaviour must stay the same. Comparisons stay exactly == 0, and a negative or positive value skips both the mode set and the retry, just as today. The useUnifiedApi branch doesn't touch the parameter, so it is unaffected. I should still check the callers to see what they pass and whether any depend on the old name in docs. A test should confirm that index 0 calls setDeviceMode and retries on an empty finished result, and that index 1 does neither.